The world-event calls in the mob attack code pass `null` with a redundant `(EntityPlayer)` cast in front of it. This repeats across many entity classes and adds clutter. The wanted outcome is the bare `null` argument everywhere, with the same sound and event behaviour as before.

In the breath-attack branch of EntityFlyingKingGhidorahWildMob, the code calls `this.field_70170_p.func_72889_a((EntityPlayer) null, 1009, ...)` before the single-iteration loop that plays the sound. The cast does nothing at runtime. It only helps the compiler pick an overload, and that matters only if `func_72889_a` has more than one six-argument form where `null` could bind to a different reference type. I assume there is just one such signature, so a bare `null` resolves the same way. That still needs a check against the world class, because an ambiguous overload would turn this cleanup into a compile error.

I'm applying the same edit in the sibling mob classes (Battra, KingGhidorah, Mothra, Godzilla variants, PoisonPowder with event 1012) so they stay consistent. Event IDs and coordinates stay untouched. If `EntityPlayer` is imported only for this cast in some files, that import probably becomes unused and is worth trimming. No behaviour changes, so compiling cleanly is the real test.